Two text-handling bugs in OtekLib need fixing. When the target-word list ends in a comma, it can read past the end of the string instead of finishing cleanly. In pinyin tone conversion, a syllable followed by the digit 1 loses its first-tone mark or comes out wrong. Both should behave correctly.

In the word-splitting loop, after a comma I skip one following space by checking pTargetWords.charAt(i+1). When the comma is the last character, i+1 is past the end, and charAt throws. The loop already has a len bound, so the fix is to test i+1 < len before the lookahead. The skip keeps "cat, dog" yielding "dog" rather than " dog". A trailing comma should now end the split without an exception.

In the tone pass, a letter run followed by a digit in the range '2' to '5' is handled as a tone. '5' drops the digit so the run stays unmarked. Any other character, including '1', gets a '1' inserted before it. So "ma1" probably becomes "ma11", with a stray digit. Widening the lower bound to '1' treats an explicit first tone like the others, and the comment should say 1-4. Tests should cover "ma1", "ma5", "ma," becoming "ma1,", and a comma at the end of the word list.